The bookmark edit fragment calls its framework, lifecycle, RxJava and logging code through short opaque names like y1, X1, C1, i0, M0, d1, r.h(...).i(...).l(...) and o.a.a.d. These names say nothing about what the code does, so the fragment is hard to read and review. It also falls out of step with sibling fragments that are moving to the real API names. I want it rewritten against the standard AndroidX, RxJava 3 and Timber names, with behaviour unchanged. That covers the lifecycle callbacks, the image picker, the thumbnail loading and the save flow.

Today the fragment overrides y1, C1 and X1, which are its create, create-view and view-created hooks. It reads context through i0() and the parent fragment through M0(). It builds the shared PageViewModel with new w(M0()).a(...). It registers the picker with y2(...) into a b_2<Void> and launches it with .a(null). The four background pipelines use r.h/r.g, then .i, .l, .j, .m and .a, and pass errors to o.a.a::d. The thumbnail helpers return e_2<Boolean, Drawable> and read .a and .b. Nothing here is broken, but none of it can be read without knowing what each letter means.

I take each name from its role in the code around it. y1 calls super, reads the repository, settings and the icon directory, and builds the view model, so it is onCreate. C1 inflates the layout, so it is onCreateView. X1 wires the views and observes LiveData, so it is onViewCreated. i0() is passed where a Context is needed. I am using requireContext() rather than getContext(). All the call sites assume a non-null context, and a crash that names the cause beats a later null dereference. M0() gates the view model lookup and provides the ViewModelStoreOwner, so it is getParentFragment(), and w(...).a(...) is ViewModelProvider(...).get(...). d1() feeds both observe and Observables.fromLiveData, so it is getViewLifecycleOwner(). e_2 has two fields used as a flag and a drawable, which fits androidx.core.util.Pair with first and second.

For the Rx chains, r.h(x).i(f) is Single.just(x).map(f), and r.g(callable) is Single.fromCallable. Then .l and .j are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), .m is .to(...), and .a(onSuccess, onError) is subscribe. The scheduler chosen for .l looks like the io one, and file copies, disk thumbnails and database writes are all I/O work. I would rather keep one consistent mapping than guess per call. o.a.a::d is used as the error sink, so it becomes Timber::e. The sibling files use these same mappings, which keeps the codebase consistent.

I am keeping behaviour exactly the same, quirks included. The view model is still assigned only when a parent exists. The comment on the observe call warns that a missing parent makes that line throw, so I reword it to the new names and leave the logic alone. The subscriptions stay bound through Observables.fromLiveData(getViewLifecycleOwner()), so results still never reach a destroyed view. The placeholder diameter, the 42dp size and the radius math are untouched. ActivityNotFoundException is still caught around the launch and logged.

Observables.fromLiveData has to return something that .to() accepts on an RxJava 3 Single. That helper probably needs a look, or a matching update, so the types line up. PickImageContract must extend the AndroidX ActivityResultContract for registerForActivityResult to compile. ReloadableFragment presumably has to expose the standard Fragment methods so the @Override annotations still hold. The build also needs the rxjava3, rxandroid and timber dependencies.

There is little new logic to test, so the checks are about equivalence. A fragment test should confirm that launching the picker with no activity available does not crash. It should confirm that picking an image and saving a bookmark deliver their callbacks on the main thread. It should confirm that no callback runs after the view is destroyed. It should also confirm that the clear button's visibility follows the Pair's first value for both a missing and a present thumbnail. Compilation against the real APIs is the main guard.